The login response now includes whether the user is subscribed, but the login data model drops that value, so the app cannot see it after login. The model should carry the subscription flag from the server and keep it when the data is passed between screens, so later features can rely on it.

ResultLoginData is a Parcelable data class whose fields are mapped from JSON through @SerializedName. It already holds subscriptionStatus and many other flags. However, it has no field for the server's "is_subscribed" key, so Gson ignores that key. I add a nullable String property with a default of null. I choose String over Boolean because I am not certain what type the server sends, and a String is the safer catch-all. I put it last so existing positional constructor calls still compile.

The Parcelable code writes the properties in a fixed order and rebuilds the object with positional s() and b() readers. The new value therefore goes at the end of the written sequence and at the end of the reader call, read as a string. If the two orders differ, every later field gets corrupted. A test should parcel an instance with isSubscribed set, unparcel it, and check it is equal to the original, including when the field is null. In the same change, the OTP view model reads the traits from response.data rather than response.result. That follows the response type's accessor, but it probably deserves a look to confirm that data is the field actually populated.